When several pictures are added to a product and one of them is deleted, deleting another one later removes the wrong picture from the screen, or can fail. Each delete button should remove exactly the picture it belongs to, whatever was deleted before it.

Right now, when cropFinish adds a picture, it stores the path and the child index at insert time in the delete button's tag, as "path*index". The click handler splits the tag and calls removeViewAt with that stored index. Once an earlier picture is gone, every later child moves down one slot, but the tags still hold the old positions. So a later delete removes a neighbouring view, and for the last picture the index can run past the child count. The file deleted from disk is still the right one, since it comes from tags[0], so the screen and the images list can drift apart.

Rewriting the tags after each delete would work, but it is fragile. Removing (View) v.getParent() removes the tapped button's own picture view directly. That probably assumes the delete button sits directly inside the inflated item view, which I should confirm in the layout. The path stays in the tag, and the comment at insert time needs updating. UploadResouceActivity has the same pattern and needs the same fix. A test should add three pictures, delete the first and then the last, and check the remaining count and that the right picture remains.